When a product is saved, its type relations and specification relations are written in two separate ways. Type relations go through a private helper, while specification relations repeat the same build-a-map-and-save loop inline. Both paths produce the same kind of row: a product id plus one related id. The wish is for every product-to-X relation save to share a single path. Behaviour must not change, including duplicate ids producing duplicate rows and a missing type list still failing. Future relation kinds should then need no new copy of the loop.

Right now the save method stores the product row with saveMap and reads specificationIdList, treating an empty value as null. It then calls saveProductTypeRel with productTypeIdList. That helper loops over the ids and writes one productTypeRel row per id, holding productId and productTypeId. For specifications, the same loop is written out inline: for each id it builds a HashMap with productId and specificationId and saves it to productSpecificationRel. The update path deletes from t_product_type_rel and calls saveProductTypeRel again. The two loops differ only in the relation name and the key used for the related id, and that repetition is what I want to remove.

I'm generalising the existing helper into saveProductRel, which takes productId, a relation type, an id key and the id list. I'm not adding a second helper just for specifications, because a third relation would then need a third copy. A generic DAO-level method would reach wider than this class needs. The specification call keeps its Beans.isNotEmpty guard. The type call stays unguarded, so a missing productTypeIdList still throws a NullPointerException after the product row is stored. I'm keeping that as it is, as the existing comment documents. Duplicate ids still give duplicate rows. The update path switches to the new signature with "productTypeRel" and "productTypeId". It still only rewrites type relations, not specifications, and I'm leaving that alone.

A test should check three things. Saving with type ids and specification ids writes exactly one row per id into productTypeRel and productSpecificationRel, with the right keys. Empty or absent specification lists write no specification rows. Update deletes the old type relations and re-inserts the new ones.